The in-app update flow should fetch its config and download only on Wi-Fi, but the shared activity helper cannot report the current network type. It should report "wifi", "mobile", or an empty string with no network, so mobile-data users aren't charged for update downloads.

`BaseActivityHelper` holds small static utilities, such as building a file URI and the debug-build flag. `UpdateManager.requestUpdateConfig` wants a static network-type string from it before asking for the config. I'll add a static method that delegates to the existing `NetworkUtil.getNetworkName` with `UserApp.curApp()` as context, so no activity is needed. It won't duplicate a `ConnectivityManager` lookup, and its doc comment states the three possible values.

The no-network case also exposes a bug in `UpdateManager`. It checks `"wifi".endsWith(networkType)`, which is true for an empty string, so the Wi-Fi gate would pass offline. I'll flip it to `networkType.endsWith("wifi")`. Tests should pin down two things. On a shadowed Wi-Fi connection, the config request is sent and the download service starts. With no Wi-Fi set up, no config request reaches the backend.